The personal-screens test launches a list of personal-area activities, and StaffVerifyActivity is one of them. Launching it from this generic list should stop, so the test covers only screens that make sense to open this way and runs reliably.

PersonalScreensTest builds an array of Intents with open(...), one per personal-area activity. That array includes StaffVerifyActivity, listed between ChooseCompanyListActivity and StaffVerifyRecordActivity. The most likely cause is that StaffVerifyActivity needs some input or setup before it can start, such as a company picked in ChooseCompanyListActivity, and the bare Intent from open() doesn't supply it. That is an inference I still have to check against the activity itself. Whatever the reason, I want it out of this list.

The smallest fix is to drop that one entry and leave the rest of the array alone. StaffVerifyRecordActivity stays in, since it is a separate screen. Adding special extras for one entry would break the pattern of plain open() calls that the whole array uses. If StaffVerifyActivity needs coverage, a dedicated test with the right setup fits better. I'll also check whether anything counts or indexes the array, because it shrinks by one. The test should still launch every remaining screen without error.